Every Compose screen test builds its own rule with createAndroidComposeRule<ComponentActivity>() and repeats the same 10-second waitUntil. Some tests, such as the cartera and caja ones, also carry their own setup, like swapping the offline copy for an in-memory store. I want that shared setup and the waiting in one place so the screen tests are shorter, consistent, and changed once.

Right now LoginScreenTest declares its rule with createAndroidComposeRule<ComponentActivity>() and waits with regla.waitUntil(10_000) in two spots: inside esperarTexto and after pressing "Entrar" while it checks entradas == 1. The same pattern repeats in EntregasScreenTest, PostulacionModalTest and MiCarteraScreenTest. MiCarteraScreenTest also does its own reflective swap of CopiaSinConexion's "instancia" for an in-memory AlmacenClaves, because Robolectric has no AndroidKeyStore. It undoes that swap in @After. The caja test imports similar pieces. So each test quietly depends on setup that only some of them carry.

I will add two shared helpers in the com.bravirel.agent test package. reglaDePantalla() builds the rule. esperarQue is an extension on the rule that wraps waitUntil, probably keeping the 10-second limit. The login test then imports both helpers and no longer imports ComponentActivity or createAndroidComposeRule. Its conditions stay the same: a matching text node exists, or entradas reaches 1. Since the cartera test drops its own store swap, the new rule should probably install and remove the in-memory copy itself, and I still need to check that. Every screen test file needs the same switch. The login test should still pass unchanged: after entering, the session email is "asesor@zion.test" and isLoggedIn is true.